Sliding a finger across the slide list and then holding still must not pick a slide up and move it. Nothing covers this yet, so a regression could silently reorder a user's slides, and their notes with them, during ordinary scrolling or browsing.

The slide list probably starts a slide drag on long-press. The risk is that a press which has already moved onto another row still fires the long-press once the timeout passes, so the first slide gets picked up and dropped where the finger lifts. How the list handles this today still needs a look. Since no product code is changing, I am pinning the expected behaviour with a test. Slide notes give the test an easy way to track where a slide ends up, which is simpler than checking thumbnails or internal order.

In the test I open three slides and put the note "first" on slide 1. I press on row 0 and move to row 2 right away, before the long-press timeout. Then I idle for 1000 ms so the finger stays down well past that timeout, move again on row 2, and lift. The existing open, showList, touch and idle helpers should cover all of this, with every event sharing the same down time so they form one gesture. Afterwards slide 1 must still carry "first" and slide 3 must have an empty note, which shows nothing was reordered.